The test helpers in the tree-view tests (and the gather tests) have names that don't say what they return. A helper called `open` reads like an action that opens a node, yet it only reports whether a node is expanded. The gather test's `mode` helper actually returns the path's mode and its state together. There is also a redundant cast when reading a button's name. I want these helpers renamed so the assertions read as what they check, and the needless cast dropped. Test behaviour must not change. This is a readability cleanup only.

In the tree-view test, `open(JTree, String...)` starts at the model root, walks down by label through `node`, and returns a boolean. The call sites use it only inside `assertTrue` and `assertFalse` after switching views, to check which controllers and hosts stay expanded. They check controller SN0000B1 under 127.0.0.2, host 127.0.0.3, and a storage system. The name `open` reads like a command that expands the node, and that misleads anyone reading the assertions. Calling it `isExpanded` matches `JTree`'s own vocabulary and makes clear that it has no side effects. I rename the helper and change all six call sites in the view-switch test. The walk itself stays the same.

The same mismatch shows up in the gather test. There, `mode` returns `p.getMode() + " " + p.getState()`, and the expected strings are values like "Alternate Failed" and "Preferred Active". I rename it to `modeAndState` and update each call, including the one in the later host test. I considered splitting it into two helpers. I am not doing that, because the assertions compare the combined string, and splitting would rewrite the tests rather than clarify them.

In the recursive `find`, the code casts `k` to `MachineBtn` just to call `getName()`. `getName` is defined on `Component`, so `k.getName()` does the same thing. The cast is still needed for the return value. Everything here is limited to the tests, so no production code changes. Nothing new needs testing. The existing assertions must keep their expected values and pass unchanged, which confirms that the renames didn't alter any lookup. I should also search for any remaining callers of the old names that might sit further down either file.